Toast helpers still reach the application context through a Java-style getter on ContextProvider. The context provider is being reworked to expose the context as a Kotlin property. The toast helpers need to follow suit so the project compiles and call sites read idiomatically.

ToastUtils has three helpers: showShortToast and showLongToast take a string resource ID, and showShortTextToast takes a nullable String and returns early on null. Each one asks ContextProvider.getAppContext() for a nullable context and shows the toast only when a context is present. ContextProvider is being changed to expose the context as a nullable Kotlin property. If that property is declared in Kotlin, a caller writing the explicit getAppContext() form probably no longer compiles, so every caller has to move to the property form, appContext.

I keep the safe call with ?.let in all three helpers. The property is still nullable, and the existing behaviour of silently doing nothing when no context is available should stay. The toast durations and the early return in showShortTextToast stay as they are. The other ContextProvider callers in the project probably need the same switch and are worth checking. A test should pin down that each helper shows nothing and does not throw while the context is unset.